The appointment flow's request helpers no longer compile against the reworked appointment use cases, which now take renamed parameter classes and return a different success/failure type. Loading an office's calendar dates must keep working, with its retry-on-error behaviour, and without running the request on the main thread.

Right now `loadCalendarDates` calls `getAppointmentUseCase.execute` with `GetAppointmentUseCase.Params(officeId)` directly on the caller's coroutine context. It matches on `Result2.Success` and `Result2.Failure`. On success it hides the loader and assigns `result.value` straight to `calendarDatesLiveData.value`. On failure it hides the loader and shows an error whose callback calls `reloadCalendarDates()`. The use cases now expose an Arrow `Either`, with the right side read through `b`, and a renamed params class, so this code breaks. The delete, update and book helpers need the same conversion.

I'll wrap only the `execute` call in `withContext(Dispatchers.IO)` rather than moving the whole function off the main thread. The existing comment warns that the direct `.value` assignment must happen on the main thread. Switching to `postValue` would change that timing, so I won't. A missing office still sends an empty id. A test should pin down three things. A Right result sets the dates and hides the loader. A Left result shows an error whose callback triggers a reload. The use case receives the office id, or an empty string when the office is null.